The text-colour settings screen and several other activities only work against a particular build of the support library, because they call it through short single-letter names. The screen's base class, its fragment manager lookup and the colour dialog's builder are all reached this way, and the delete button is set by writing straight into the builder's internal fields. Against the standard support library this code does not compile, and nobody reading it can tell what it does. These screens should build against the normal support library and read clearly, with every dialog behaving exactly as it does today.

Right now the activity extends android.support.v7.app.e. It gets its fragment manager through b() and then looks up the colour picker with a("caladbolg"). The colour-detail dialog is built with android.support.v7.app.d.a, which has overloaded a(...) and b(...) calls. For the saved-colour case it assigns builder.a.o and builder.a.q directly and then calls builder.c(). The meaning of these names is unclear from the names themselves, so I work out each call from its argument types and where it sits. The call taking a String comes first and sets the title. The call taking a Drawable sets the icon. The a(String, listener) call labelled R.string.sec is the positive button, and b(String, listener) labelled R.string.kapat is the negative one. I read the two field writes as the neutral button's label (R.string.sil) and its click listener, and c() as building and showing the dialog.

The fix is to move onto the public API: AppCompatActivity as the base, getSupportFragmentManager() with findFragmentByTag, and AlertDialog.Builder with setTitle, setIcon, setPositiveButton, setNegativeButton, setNeutralButton and show(). I could leave the field pokes in place and only rename the class references. That would keep the code tied to internal field layout, and those fields have no public, stable names. setNeutralButton does the same thing through the supported entry point, so the delete listener moves into that call unchanged.

I have to keep the conditions around these calls exactly as they are. The neutral delete button should still appear only when savedColors contains colors.get(position), so palette colours stay undeletable. The "caladbolg" tag check must still run before a new ColorPickDialog is created, so a second tap does not stack a second picker, and dialog.dismiss() still follows it. The order of title, icon and buttons does not affect the result. What matters is that the button text resources and listeners stay on the same roles: positive applies the colour, negative cancels, neutral removes the saved colour and refreshes colorAdapter.

The same renaming is needed elsewhere. AddEditSong, AddEditNotes and AuRecAct also extend e, pass b() to ActionSheetFragment.newBuilder, and build dialogs or notifications through d.a and s.d. Their imports need changing too. In AddEditNotes there is a bare builder.a() call with no arguments, and I need to check what it maps to before I drop or replace it. The notification builder's field writes, such as l and f, need the same care, probably mapping to setPriority and setContentIntent. Other activities may use the same names and still need a look.

A test should confirm that the project compiles against the stock support library. In the text-colour screen it should check that tapping a colour shows a dialog with the R.string.textcolor title, the tinted dot icon, and the sec and kapat buttons. The sil button should appear for saved colours and be absent for palette colours, and deleting should update the list. Opening the picker twice in a row should leave only one ColorPickDialog attached.